The payment web view still depends on the old AccessViewModel and builds its starting address through a payment-specific URL helper. The rest of the payment screens, such as the payments list, the download handler and the URL filter, are moving to the settings view model. The web view should take the same settings view model as those screens, and it should open whatever page it is given through general URL normalization. This keeps every screen on one shared state holder and stops the web view from assuming it only ever shows payment pages.

Today WebViewFactory keeps an AccessViewModel in $repo, which it takes through its constructor. It passes that object into the DownloadHandler it attaches as the web view's download listener. Its last step is to load TextUtils2.paymentUrl($url), and that happens only after the client, the bridge and the download listener are attached. DownloadHandler's constructor now takes a SettingsViewModel, and so do the constructors of PermitirUrlReference and PaymentsContent. That means the factory can no longer pass its current field through. I change the import, the field type and the constructor parameter to SettingsViewModel. The parameter keeps its accessViewModel name, so the body and callers read the same. Keeping AccessViewModel and converting it at the call site would just add a second source of state.

For the URL, I switch to TextUtils2.normalizeUrl. That helper probably already exists alongside the others in TextUtils2, but I still need to check that it handles the same input shapes paymentUrl did: relative paths, a missing scheme, and an already-absolute link. The load stays last, so the first page events still reach the attached client and listener. Every caller that builds WebViewFactory needs a look to make sure it now has a SettingsViewModel on hand. A test should check the URL handed to loadUrl for each of those input shapes, and that downloads reach DownloadHandler with the same view model the factory was given.